Several backend-driven activity tests each build their own authenticated POST to the student web API. They attach the token from AppConfig by hand and spell out the full server path prefix. This copied boilerplate keeps drifting. Tests should make logged-in backend calls one shared, short way.

In EvaluationActivityTest, the check after "评价成功" builds a JsonObject, copies AppConfig.getInstance().getToken() into it, and calls call("POST", "/gx-official-website-server/web/student/findMessage", query). Other tests do the same thing differently. CourseDetitleActivityTest has a private api helper and a WEB constant, and CarListActivityTest has its own static post. The duplication exists because BackendTestCase has offered only the raw call. I'm moving a token-adding post(path, json) and the WEB prefix into BackendTestCase so every test uses one version.

For this file the edit is small. The findMessage query becomes post("/student/findMessage", "{}"), and the AppConfig import goes away. The shared helper parses the body and adds the token, so an empty object should yield the same request as before. The test should still read items[0] and check "施工现场安全检查|很实用|4".